The shared-preference key names, such as the user token, WeChat openid and invite code, are typed out as string literals wherever they are read or written. One typo silently stores data under a different key, so readers and writers drift apart. Every spot should use a single shared definition of each key instead.

Right now getUserToken in APIUtils reads the token with the literal "user_token". SettingActivity and UserInfo read and write "user_wx_openid" and "user_invite_code" the same way. Nothing ties a writer to its reader, so a misspelled key means a read that quietly falls back to the empty default. I'm moving these keys into a Constant class and pointing the call sites at it. I'm not wrapping SpUtils in typed getters, because that would be a larger API change than the problem needs. Each constant must hold exactly the old string value. Otherwise values already stored on users' devices would no longer be found after an update.

This pass leaves some keys as literals, such as "is_login_wx", "user_avatar", "user_nick_name" and "user_phone". Wherever the token is written probably still needs a look so both sides use the same constant. A test should check that each constant equals its previous literal. It should also check that a value stored before the switch is still read back.